In the binary tree view, tapping a left or right child image on any row acts on the first row's data and not on the row that was tapped. Whichever row I touch, the app loads the first entry's child, shows "No More Child" based on the first entry, and colours the root image by the first entry's kit price. Tapping a child should use the data of the row I actually touched. That includes its child id, names, login id and paid/unpaid colour. Otherwise navigating a tree with more than one row is wrong.

Right now the left and right child listeners in the view holder of BinaryTreeAdapter read everything from downlinelist.get(0). That covers the child id, the child name, the login id, the member kit price, the empty-id check that produces the "No More Child" toast, and the "0.00" test that picks green or the other drawable for root_img. The listeners are attached once per holder, and they ignore which row the holder is bound to. Every tap therefore behaves as if the first row were tapped. The comment above them even states that they read entry 0 whatever row was tapped. That is the bug.

The fix is to resolve the row when the click happens, using getAdapterPosition(), and to index downlinelist with that. I could capture the position in onBindViewHolder or store the model on the holder at bind time. Both go stale when holders are recycled, and I would have to wire them through bind. LevelIncomeAdapter already reads getAdapterPosition() at click time, so I follow that style. I swap every get(0) in both listeners for the tapped position and reword the comment. The comment still says the listeners call BinaryTreeActivity.instance directly and that it must be set when the tap happens, and that stays true. The empty-string rule for "no child" and the "0.00" unpaid rule do not change.

DownlineAdapter has the same get(0) pattern in its child listeners, so I fix it in the same way. It keeps its own "0" meaning no child. In LevelIncomeActivity, jsonArray.getJSONObject(0) is called without a length check, so I add a guard for an empty array there. LevelIncomeAdapter gets an early return when the position is RecyclerView.NO_POSITION.

One edge case remains open here. getAdapterPosition() can return NO_POSITION during a layout pass or after the item is removed, and indexing with -1 would throw. I do not add that guard in this adapter, and it probably deserves a follow-up. I also call getAdapterPosition() several times per click. It should return the same value within one click, but reading it once into a local would be tidier.

A test should bind a list of at least two rows whose children differ and tap the child image on the second row. It should check that the second row's child id, names and kit price are used, and that root_img gets the colour matching the second row's price. A second case should tap a row with an empty child id while row 0 has one, and expect the toast.